The app's dialogs are built on several overlapping base classes: SetEmailActivity uses ThinkDialogFragment, other screens use CommonDialog, and the logger is imported from an app-local package. We want one shared dialog base and builder, and one logger location. The account auto-fill dialog on SetEmailActivity should still look and behave exactly as it does now, with the same title, message and buttons.

SetEmailActivity's AutoFillAccountDialog extends ThinkDialogFragment.HostedDialog typed to the activity. It builds its dialog with ThinkDialogFragment.Builder, setting the fill_google_account title and the grant-permission message. Its positive button passes the dialog to PermissionRequestClickListener, and Cancel only dismisses. Other screens are moving to BaseDialogFragment, a new class in the same package. It offers ActivityDialogFragment<A>, which has getHostActivity, and a Builder whose setTitle, setMessage and setPositiveButton take resource ids. So this file can change its base class and builder type with the builder calls left unchanged. That beats a thin adapter over ThinkDialogFragment, because keeping the old class alive defeats the unification. Logger2 now lives in common, so that import moves as well.

I still need to check a few things. Does anything else here call HostedDialog-specific methods? Does PermissionRequestClickListener take a ThinkDialogFragment type? If so, it has to accept the new base. The setNegativeButton call for Cancel falls outside what I've read of the new Builder, so I need to confirm it exists with the same signature. A test should show this dialog below API 26 and check three things: the title and message resources appear, OK triggers the permission request, and Cancel only dismisses.